Throughout the controllers and request helpers there is a recurring pattern: a result is stored in a local variable and then returned on the very next line. Examples are `res` in the AsyncTask `doInBackground` bodies and `pkg_version` in the request classes. These locals add noise, and `pkg_version` is a misleading name for what is really the raw response string. Return the values directly instead. Behaviour must stay exactly the same.

In BusstopController, each anonymous AsyncTask's `doInBackground` calls a server query such as `queryBusstopByNameFromServer`, `queryBusstopByAreaFromServer`, `searchBusstopByBusnameFromServer`, `queryNowBusDistance` or `queryMetroSiteFromServer`. It puts the result in a local `res` and returns it immediately. The temporary is never read or changed anywhere else, so returning the call expression directly is equivalent. The same pattern shows up in CheckStationController, ParkingApi, BitmapHelper, and the `pkg_version` locals in ParkingRequest and TrafficRequest. I'm fixing those in the same pass so the style stays consistent. In ParkingRequest the comment that apologised for the variable name also needs trimming, since the variable goes away.

I'm keeping the existing comments about params ordering. They still explain why `params[0]`, `params[1]` and `params[2]` map to range/lat/lon and busName/direction, and that ordering stays the same. I'm not refactoring the AsyncTasks themselves. Merging the tasks or changing argument passing would go beyond a pure cleanup and risk changing behaviour. There are no edge cases here: the evaluation order and return types stay identical, and any exceptions propagate the same way. No new test is really needed. Existing behaviour tests, if there are any, should pass untouched, and a compile plus a quick check that the results still reach `onPostExecute` is enough.